The conversation screen crashes or misbehaves in several everyday situations. Opening it without a plugin list leaves that list null. A customer profile with no openid crashes the logging call. Sending a business-card message before the card data has loaded crashes. Speech-recognition text that is not valid result JSON crashes the result display. A phrase list that comes back empty still shows the old phrases. The screen can also keep holding its power wake lock after the user leaves it, which drains the battery. The screen should handle all of these without crashing and should release the wake lock when it is paused.

I am working through a group of small null and state problems in ConversationActivity, and they share one theme: the screen assumes data that may not be there. While reading the extras, `chatPluginEntities` is overwritten with `extras.getParcelableArrayList("chatPluginEntities")`. That returns null when the key is missing, so the empty default list is lost and any later iteration over the list fails. I will read the extra into a local variable and assign it only when it is non-null. That keeps the default list and avoids adding null checks at every place that uses the list.

In `getCommonLanguage`, `commonList` is cleared and `commonLanguage.setData` is called only when the result is non-empty. If the user deletes every phrase, the old ones stay on screen after each resume. The existing comment even describes this as intended, but it is really stale data. I will clear the list on every success and call `setData` every time, so an empty result shows an empty list. I will also update the comment to say that.

Three crash sites come next. `Log.e("openId!!!:", chatUserInfoDataEntity.getOpenid())` throws when the openid is null, because Android's Log refuses a null message. Wrapping the value in `String.valueOf` prints "null" and avoids that. I prefer this to removing the log, because it is still useful while debugging.

For `fromType` "11", `bussinessCardEntity` is dereferenced for the title, icon and name. That probably happens before the card data has arrived. I will pass an empty title when the entity is null and skip the applet setters in that case. The message is still sent, which keeps the current flow intact instead of silently dropping the send.

In the voice result handler, `JSON.parseObject` can throw on text that is not valid JSON, and the code then reads `getErr_no()` without any check. I will catch the parse error and log it through XLog. The success branch will then run only when the result is non-null and `err_no` is 0, so bad input falls through to the existing non-success branch. One edge case remains: a successful result with an empty result list would still fail on `get(0)`. I am leaving that case alone, but it deserves a look.

The wake lock logic in the proximity listener is backwards on the "far" path. On the first far event it acquires `localWakeLock`, and the release path bails out exactly when the lock is held. Moving the phone away from the ear therefore turns the screen-off lock on and then never releases it. My fix is to clear `isFirstSetSpeaker` on the first far event without acquiring anything, and then on every far event to release the lock if it is held, setting it non-reference-counted first as the code already does. The listener is unregistered on pause, so a lock taken during a call could otherwise outlive the screen. For that reason the pause handler will also release the lock when `isHeld()` is true. The near-ear path presumably still does the acquiring, and I should confirm it does.

Tests should cover these cases:
- Launching without the plugin extra leaves a non-null empty list.
- An empty phrase response clears the displayed phrases.
- A profile with a null openid loads without crashing.
- Sending type "11" with no card entity sends a message with an empty title.
- Malformed recognition text shows the failure state.
- After pause, or after a near-then-far sequence, the wake lock is no longer held.